When a book's state changes in the details screen, the hot-books list looks the book up by id. If the id isn't found, it falls back to the list-row position passed in and acts on the wrong book. An unknown id should leave the list unchanged.

Today onStateChanged starts with position set to bookport and only overwrites it if a book in mBooksList.getBooks() has a matching getBook_id(). The value passed as bookport is probably DetailsBookActivity.mPositionFontInListView. The comment where that is set says it is the list row position with the header included, not a book index. So whenever the id lookup misses, say because the list was reloaded or the book was already removed, the code uses a row index as a book index. It could remove or change an unrelated book, which is off by one because of the header. It could also run past the end of the list.

I'm starting position at -1 and returning early when no match is found. The alternative would be to correct bookport by subtracting the header, but any positional guess is unreliable once removals shift later books down, so the id should be the only source of truth. I also need to update the comment where mPositionFontInListView is assigned, because it currently describes the fallback. A test should cover an unknown id with a valid-looking bookport and check that the book list and the rebuilt pairs stay unchanged.